The purchase alert and the other shared dialogs run on a custom fragment compatibility layer with its own dialog field, setup hook and showing check, instead of the standard androidx fragment and dialog APIs. They should behave the same on the standard stack: no title, transparent background, not cancelable, and dismissed when a button is tapped.

Right now onCreateView in PurchaseAlertDialog reaches the dialog through the inherited ownDialog field. It requires that field to be non-null, requests FEATURE_NO_TITLE and a transparent background only when a window exists, turns off cancel-on-touch-outside either way, and then calls setupDialog(). onClick dismisses only when isShowing() is true, before it passes the selection to the callback. All three members come from the compat base that StatusDialog builds on. Since that base is going away, each one needs a standard equivalent. The dialog comes from getDialog(). isAdded() stands in for isShowing(). For setupDialog() I call setCancelable(false) directly, which I take to be the setup this dialog needs, so back presses cannot close it.

getDialog() can return null, so I keep the requireNonNull guard and the order of the window calls, because the feature request must happen before content is added. isAdded() is true whenever the fragment is attached, even if the dialog is not visible, and dismissing in that state should be harmless. StatusDialog, LanguageAlertDialog and the loading dialogs must move at the same time. A test should check that the dialog ignores outside touches and back presses, dismisses before the callback runs, and reports onSelect(0) for the secondary button.